Every screen that opens a details view (networking profiles, program details, auctions, goals, exhibitors, speakers and others) uses the bare number 10001 as its request code. The wish is to have one shared, named request code for all of them. Then the code stays consistent, and the results coming back to host activities are easy to follow.

In NetworkingUsersFragment, the item click handler starts NetworkingProfileActivity through getActivity().startActivityForResult. It passes the user id and the host's "title" extra, with the literal 10001 as the request code. The same literal is repeated across many fragments and activities. Because these fragments start the activity through the host, the result goes to the host's onActivityResult. Whatever matches on 10001 there has to agree with every caller. A scattered magic number makes that agreement fragile.

I'll use a REQUEST_DETAILS constant on BaseActivity instead of a per-fragment constant. Activities extending BaseActivity can use it unqualified, and fragments import BaseActivity. Any onActivityResult that still compares against the literal 10001 needs a look, and so does the comment in TouristListFragment that mentions it. The constant should keep the value 10001 so behaviour doesn't change. A test should confirm that a details launch still triggers the host's refresh handling.